Fragments that post forms compute the request hash in inconsistent ways. Some call `requestHelper.encode`, some `encoder.encode`, some `requestHelper.encrypt`, some `requestHelper.generateHash`. Every authenticated form post should compute that value through one shared entry point, so that it stays consistent and changing it later means editing one place.

In this fragment, the three background tasks build a `ParamMap`, serialise it with `apiClient.toJson`, and pass `requestHelper.encode` of that JSON to `postForm` along with the map and the stored "token". Other screens use `encoder.encode`, `requestHelper.encrypt`, or `requestHelper.generateHash` for the same argument. Whether these compute the same thing is unclear and still needs checking. If they don't, the server may receive different kinds of value depending on the screen.

I'll route every call site through a single `requestHelper.sign`. The name says what the value is for. I'm not keeping one of the existing names, because each of them suggests only part of what happens. The call shape stays the same, so only the method name changes here. I also need to update the other fragments and activities, and check whether the old methods have callers left before removing them. A test should confirm that `sign` returns the value the server expects for a known JSON string, and that the requests stay the same otherwise.